The announcement screen is not wired into the app's Hilt view-model machinery. Its fragment is being moved onto the `app.announcement` package's view model. Opening the announcement screen should give it a properly injected `AnnouncementViewModel` through the standard `by viewModels()` path. Right now the factory has no entry for that class, so the screen cannot get its view model.

In the hand-maintained view model factory, `UseCaseProvider` keeps one `SwitchingProvider` field per view model. It builds each field in its constructor with an id and the type code 3. It also fills a map from fully qualified class name to provider, which the Hilt view model factory uses for lookup. The licences screen sits at 503 and the coupon archive at 504, and there is nothing for `app.announcement.AnnouncementViewModel`. Since the fragment now asks for that class via `by viewModels()`, the lookup would find no entry. I add a `provider760` field and build it with id 760 and type 3. I put its map entry under the exact class name string, placed next to the licences and coupon archive entries. That order is only for readability, since lookup is by key.

The factory entry alone isn't enough. `SwitchingProvider` needs a case 760 that builds the view model from the preferences repository cast to `AppPreferences`, the query link navigator, and the view model store owner. `ViewModelComponent` also has to list the same key as `true`. Both maps must use exactly "app.announcement.AnnouncementViewModel" or the lookup breaks. I'm reusing the existing `SwitchingProvider` pattern rather than adding a special case, so creation stays lazy and consistent. A test should check that the announcement fragment gets a non-null `AnnouncementViewModel` of the right type, and that 760 doesn't clash with any existing id.